The comic player can crash or stall in several edge cases. If a scene has a wait time of zero (or the reading speed makes it round to zero), playback can freeze. If a page after the current one cannot be loaded, moving past the last scene can crash instead of ending the comic cleanly. The first shot of a scene, or a shot with no second transition, can hit a null value during setup or animation. Tapping a blank area after a page-edge tap can also leave the next tap aimed at the wrong page. Reading should continue, or end cleanly, in all of these cases.

Start with the wait in the render thread. It calls `wait` with `_waitTime / readingSpeed` cast to a long. In Java, `wait(0)` does not return at once. It blocks until something calls notify, so a zero wait time stalls the player. A negative value throws. I want the render thread to wait only when the computed time is positive, and to skip the wait otherwise. I am not clamping `_waitTime` at the source, because it can legitimately be zero and the reading speed divides it anyway. Guarding at the point of the call covers both cases.

Next is `initShot`. `tmpCoord` holds the previous shot's camera coordinate and is only filled for shots after the first. Yet the move and zoom setup appears to use it whatever the shot index. For the first shot it stays null, and the delta against the previous shot probably fails. The simplest fix that matches the intent is to treat the first shot as coming from its own target. In that case `tmpCoord` falls back to `_camCoord`, and the difference is zero. That gives the first shot no visible move, which is what the old comment implied. I am also updating the doc comment to describe this.

In the animation step for the second transition, the code calls `_currentTrans2.getType()` directly. When there is no second transition, this throws. A missing transition should behave like the "appear" and "disappear" types. That means ending the move straight away, setting `ignoreFrame`, and taking the next colour. So I add a null test first in that same condition rather than adding a separate branch.

In `initScene`, moving past the last scene increments `_currentPageIndex`. There is already an end-of-comic branch when the index runs off the end or the page is null. But after the branching, `_currentPage` can apparently still end up null. The next line would then fail on `_currentPage.sceneAtIndex`. I still need to check exactly which path in that block leaves it null. Either way, the safe outcome is the same as reaching the end. So I remember the page index before incrementing and check `_currentPage` after the block. If it is null, I log, post `onComicEndRunnable`, restore the page index and call `initPreviousPage`. I then reload the page and point the scene and shot indices at its last ones. Finally I set `currentPageNumber`, set `_endReached`, and return. One point needs care: the shot index is computed from `_currentScene`, which is still the scene being left. That is probably the last scene of the restored page, but it is worth confirming.

For taps, `_onAnOtherPage` picks whether the hit test looks at the previous, current or next page. It normally stays set until `animSceneView` finishes and shifts the page index. When the tap lands on a white zone, no scene animation follows, so the offset would linger and skew the next tap. Resetting it to 0 in the white-zone branch fixes this, and I am updating the comment above to say so.

Tests should cover five things. A zero and a near-zero wait time must not hang the render thread. The first shot of a scene must set up without error and without a camera jump. A shot with no second transition must finish its move. Advancing past a page whose successor is missing must fire the end callback once and leave the player on the last shot. A blank-area tap followed by a real tap must select a scene on the current page.